The javadoc comment on updateContractPurchaseOrderForTerminatedContract in the IPDContractPurchaseOrder interface misleads readers. It describes the first parameter as an ID, but the method takes the ContractPurchaseOrder object itself. The terminationDateLong parameter has no description at all. Callers need accurate docs to know what they pass.

Right now the comment says contractPurchaseOrder is "the ID of the Contract Purchase Order to update". The signature says otherwise: it takes a ContractPurchaseOrder instance plus a long terminationDateLong. That wording was probably carried over from an ID-based sibling method. It could make someone look for the wrong argument. The terminationDateLong tag has no explanation, so a reader has to guess that it is the contract's termination date expressed as a long.

This is documentation only, so I am not touching the signature or behaviour. I will reword the first parameter to describe the object being updated, and describe the second as the date, as a long, when the contract was terminated. The existing @Param tag capitalisation and the non-javadoc comment opener are odd, but I am leaving them alone to keep this focused. I am also correcting a stale description in the contract product delegate. No test is needed beyond a compile.